The Mine tab's list of personal entries is empty, so a user has no way to reach the screen listing every job posting or the bounty-recruit postings. Add rows on the Mine page that open each of these two screens.

In FragmentPageMine, initRows() is meant to build the personal page's entry rows, one per page, but its body is empty. The addRow(label, page) helper already exists and takes a label and an activity class, so nothing new is needed for drawing or tapping a row. The only gap is that nobody calls it, which leaves the Mine page with no entries.

I call addRow twice, once with "全部职位" for ApplicantActivity and once with "赏金职位" for BountyRecruitListActivity, and import both activities. The rows appear in the order they are added. I should check that both activities are declared in the manifest and open cleanly without extras, because addRow probably starts them with a bare intent. A test should open the Mine tab, check that the two labels appear in that order, tap each one, and assert that the matching activity comes to the front.